The faces screen and the share screen force the dialog from the alert helper to the platform AlertDialog type just to recolour the cancel button. That cast is fragile and probably no longer needed. Both screens should still recolour their buttons without depending on that concrete dialog class.

In FacesFragment, when context is not null, I cast alertDialog to android.app.AlertDialog, fetch the BUTTON_NEGATIVE button and give it R.color.cancelColor. ShareGeneratedFragment.showPermissionAlert does the same by casting the result of requireActivity().alert(...).show() to AlertDialog, and a comment explains that the cast is only there to reach getButton. I need to confirm that the static types of alertDialog and of the value show() returns already expose getButton. If they do, the casts are redundant. They may also be harmful: if the helper builds a different AlertDialog class, such as the appcompat one, the cast would probably fail at runtime. I could switch the import to the other class, but that still hard-codes an assumption. Relying on the declared type is cleaner.

I drop the casts, the explanatory comment, and the now-unused android.app.AlertDialog import. I also need to check whether ShareGeneratedFragment still uses its AlertDialog import anywhere. The ordering rule stays as it is: getButton returns null before show(), so the colours are still applied after show(). A test should open each dialog and check that the negative button's text colour is cancelColor with no exception. It should also check that FacesFragment skips the recolouring when it has no context.